The actor classes keep current health, maximum health, experience and the experience needed for the next level in fields named like generic fractions: scaleNum, scaleDen, rateNum and rateDen. The helpers that compute the level threshold and the bar widths have equally vague names. Anyone reading the hero's combat, level-up, item or hazard code has to work out from context that "scaleNum -= damage" means losing health. I want these fields and helpers named for what they hold, across the hero, the base actor, the inventory and the tests, with gameplay behaving exactly as it does today.

In the hero class, scaleNum is clearly current health. It is reduced by damage in takeDamage and in the enemy-contact path, and clamped at 0. It drives death in the hurt states, where state 78 or 69 follows when it is at or below 0. It is halved by checkFallBack and never allowed below 1, and it is refilled when a level starts and on level-up. scaleDen is the maximum, computed as damageFor(defense, attack) plus hpBonus. rateNum collects enemy.getXpReward() on kills, and checkLevelUp compares it against rateDen, which comes from scaleByConstant(level), meaning 89 times the level. So the four fields are health, max health, experience and the threshold, and the names say none of that.

The fields are declared in the abstract actor base class, so renaming them there is the real change. Every reader has to follow: the hero, the tile-7 knockback in the base class that subtracts 100 from the player, the inventory's healing items and the hpBonus calculation, and both test classes. Other readers probably exist in the screen or HUD code, and I still need to check them by searching before I'm done. I'll use hp, maxHp, xp and xpToNextLevel. They match the vocabulary the comments already use ("full heal", "carry-over xp", "experience needed for the next level").

The helper methods are worth renaming together with the fields. scaleByConstant(n) returns 89 * n and is only meaningful as the xp required for a level, so it becomes xpForLevel. scaleByAccel computes hp * n / maxHp, which is a health-bar width. scaleByRatio computes xp * n / xpToNextLevel, which is an xp-bar width. scaleByDecel has the same body as scaleByAccel. I'm leaving it alone for now, because I don't yet know which callers use which and I don't want to fold in a merge. An alternative would be to add accessor methods and leave the field names as they are, but the tests and the inventory already write the fields directly, so accessors would just add indirection without clearing up the reads.

This is a pure rename, so types must not move. hp and maxHp stay short, and xp and xpToNextLevel stay int. Assignments like maxHp = (short)(...) keep their casts, and compound operators such as hp >>= 1 and hp -= damage keep their implicit narrowing. The ordering comments in refreshStats, saying that power comes after attack and maxHp after defense and attack, are still true, and I'll just update the field names in them. The Actor constructor default of 10 for health carries over unchanged. There are other confusing names nearby: maxHpFor feeds power, and powerFor feeds armor. They are tempting, but they are separate concerns and would widen the change. I'll keep this one limited to the health and xp fields and their direct helpers.

Comments that mention scaleNum need updating too. These include the refreshStats javadoc, the blink comment in paintBody, the Actor constructor javadoc and the tile-7 knockback comment. Otherwise they'd point at names that no longer exist.

For tests, the existing ones already pin the behavior, so they only need renaming. HeroTest checks that damage is refused with no enemy around, and that it falls in the 48 to 57 range at level-1 armor. It also checks that checkLevelUp keeps 5 carry-over xp, sets the threshold to 89 * 2, raises maxHp, and refills hp to maxHp. GamePlayTest checks that a kill raises xp and pays 10 gold, that a dead hero restarts level 1 at full health, and that the HUD pixel changes when hp drops to half. If all of these still pass after the rename, with no values changed, that's the evidence I want that behavior didn't shift.